When a flex-box layout has an explicit 100% width and a flex-direction is then applied, the width is replaced as if none had been set. Any width the user sets, including 100%, should survive setting the flex-direction. Only an unset width should get a default.

When the flex-direction property is handled, the code first sets the direction on the layout. It then fills in a default width, with Length.PERCENT for column directions and something else for the rest, but only if `layouter.getWidth() < 0`. That test treats every negative width as "not set yet". On Android, a negative width is not only the unset WRAP_CONTENT value. MATCH_PARENT is negative too, and a 100% width is probably stored as that value. So an explicit 100% width fails the "already set" test, and its value can be changed or overwritten.

I'll compare the width exactly against ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. I'll also rewrite the comment so it says that 100% counts as explicit. This relies on an unset layouter width really being WRAP_CONTENT. I should check where the layouter gets its initial width, because otherwise defaults would stop applying. A test should set width 100% and then a row direction, and check that the width stays 100%. It should also check that an unset width with a column direction still becomes percent.